In the array-annotation conversion code, the local variable that holds the cast ArrayAnnotation is named `tmp`, which says nothing about what it holds. The nearby conversion runner has a similar vague name for its input stream. I want these locals renamed to something descriptive so the copying logic is easier to follow, with behaviour left exactly as it is.

In the ArrayAnnotationData conversion loop, each map entry whose value is an ArrayAnnotation gets cast into a local called `tmp`. That local is then used in three places. It supplies getIndexedAnnotation(i) for positions 0 up to size - 1. It supplies getKeyIterator() for the keyed entries. It supplies getAnnotation(k) for each of those keys. Every result is copied into aData under the same map key. The name hides that this object is the source annotation being copied, so I'll rename it to `annotation`. I'm not touching the loop bounds, the instanceof check or the order in which things are copied.

In FileConversionRunner, the ObjectInputStream is named `os`, which reads like an output stream and sits right next to `oos`. I'll rename it to `ois` everywhere it appears: the declaration, the assignment, the readObject call, and the null check and close in the finally block. Both changes only rename locals, so behaviour doesn't change and no new test is needed. The existing conversion tests, if there are any, should still pass unchanged.